When adding an owner coupon, the end-time picker accepts an end time that falls on the same hour as the start time, or an end in the same hour as the start that later collapses to equal it. The coupon can then be saved with a zero-length validity window. The end must be strictly later than the start, and the check should judge the value that is actually stored and displayed.

In the end picker's onTimeSelect, the code parses mStartTime (format yyyyMMddHHmmss) and compares it against the raw picked Date, rejecting only when start minus end is greater than zero. Only after that check does it build a Calendar from the date and zero out minutes, seconds and milliseconds. It then writes that on-the-hour value into endTimeTv and mEndTime. So the check and the stored value disagree. A picked end with nonzero minutes in the same hour as the start passes the check, then gets truncated to the start hour. An end exactly equal to the start passes as well because the comparison is strict.

The fix is to build the truncated Calendar first and compare the start against calendar.getTime(), with the condition changed to greater than or equal to zero. That way both the equal case and the "collapses to equal" case are rejected with the existing toast. After the try/catch, the same calendar feeds endTimeTv and mEndTime, so the validated value is the value that is stored. I prefer this to tightening the comparison on the raw date alone, which would still let a same-hour end with minutes through. A test should pin down three cases: an end at the start hour is rejected, an end an hour later is accepted, and an end earlier than the start is still rejected.